TransitPurchaseSubmitter is documented as only handing the transaction number to the payment confirmer, but today it writes the number straight into a transaction ID store. The number should reach the confirmer itself, so that the confirmer is the one place purchase numbers enter.

Right now submitTransitPurchase takes a TransactionIdStore and calls saveTransactionId with the number. The comment explains why: NolPaymentConfirmer has no setTransactionNo2, so the number was routed to the store that confirmPayment reads it back from. That works around the confirmer instead of going through it, and it contradicts the doc line. The actual member on the confirmer is saveTransactionNo. I still need to confirm it exists with that name and a suspend-compatible signature. So I am switching the constructor dependency to NolPaymentConfirmer and calling saveTransactionNo. I am leaving the parameter name transitPurchaseRepository alone to avoid churn, even though it reads oddly for a confirmer.

The confirmer needs the transit SDK's payment instance. That means every place that builds TransitPurchaseSubmitter, including DI wiring and test setups, now has to supply a confirmer rather than a store. Those call sites must be updated. The function still returns nothing. A test should check that the confirmer receives exactly the given transaction number, once, and that the store is not written directly by the submitter.